In SendLogActivityTest, the scenario that starts from SplashActivity, logs in silently, and waits for the full synchronisation to reach the planning screen sometimes hangs or fails. It depends on which tests ran before it in the same run. The test should pass reliably and on its own merit, whatever earlier tests did.

The setup writes the Ecorec login and password to preferences, launches SplashActivity, and waits through ConnexionActivityTest.attendreActivite for ListMouvementsCourantsActivity. The synchronisation is probably built on AsyncTask. Under Robolectric's paused looper, AsyncTask work goes through the shadow's default executor, which is the serial one, and that executor is shared across tests. An earlier test that ends mid-synchronisation can leave a task stuck in that queue. Every later submission then waits behind it, so this test never reaches the planning screen.

Tracking down and draining the leftover tasks from each test would mean touching other test classes, and it would be fragile. I prefer to call ShadowPausedAsyncTask.overrideExecutor with AsyncTask.THREAD_POOL_EXECUTOR just before building SplashActivity. This test's tasks then run in parallel, beside anything still blocked. I'll add a French comment explaining why. What needs checking: that Robolectric resets this override between tests, or it could affect tests that rely on serial ordering. The test should pin down that the planning activity is reached even after a test that was cut off during sync.